When sending a Contact Us message fails, the app shows "something went wrong" but leaves the screen stuck on the progress spinner with the form hidden. The user can't fix the input or try again without leaving the screen. After a failure, the form should come back with the user's text still in place and the submit button working, so they can simply resend.

Right now `showError` shows the toast and makes the submit button clickable again, but it hides `formLayout` and shows `progressLayout`. That is the same visibility state the submit path sets while a send is running, so the error path never leaves the sending state. The fix is to swap the two: form visible, progress gone. The send flow is moving onto a retrofit `Call<ResponseBody>` in place of the `PendingCall` type, so the `pendingCall` field becomes `Call<ResponseBody>` to match what `session.sendMessage` returns. The listener's `onFailure` skips `showError` when `call.isCanceled()`, so a cancelled call does not pop the error after the user has left. The toolbar back arrow moves from an inline lambda to `ContactUsBackListener`. It should probably cancel `pendingCall` as well as going back, but I still need to check that class.

There are some edge cases. A non-successful HTTP response and a network failure should both bring the form back. The listener sets `isSending` to true before sending, and `showError` never resets it, so I need to check what reads that flag. A test should pin down that after `showError`, `formLayout` is VISIBLE, `progressLayout` is GONE and `submitButton` is clickable, and that a cancelled call leaves the views alone.